The ration test results show a heading above the per-animal requirement rows, even though the context card above them already has a title that names these values. The same heading therefore appears twice. The per-animal rows should sit directly under the card, and the heading for the whole-group block should stay as it is.

Right now showTestResults writes a text heading from RationLabelStrings(21) before it calls requirementRows for the per-head values. Those values are dry matter, energy, crude protein, calcium, phosphorus and sodium. After that it writes the group heading, RationLabelStrings(22), filled in with r.animalCount, and then the total rows. The context card that sits above this block probably already carries the ration_req_title, so the heading at index 21 repeats what the card says.

I will drop that one text call and leave the group heading and both requirementRows calls as they are. I will also update the comment above showTestResults so it says the per-animal rows come under the card, whose title names them. Other code may still read string index 21, so I will keep the resource itself. Whether that entry is now unused still needs a look. A test, or a check of the rendered screen, should confirm three things: the per-head rows come first with no heading before them, the group heading shows the animal count, and the total rows follow it.